The simple cake step screen no longer builds against the shared fragment base class and the cake configuration model. The base class now exposes the layout resource as a property rather than a getter method. The modifier's selected state can no longer be assigned directly. The scroll-to-bottom helper calls a scroll method whose name is unclear and does not exist.

The screen should compile again and behave exactly as before. Clicking a step option should still toggle it, the smash cake and message color defaults should be unchanged, and scrolling to the bottom should still work.

Right now SimpleStepFragment overrides getFragmentLayout() as a function returning R.layout.fragment_simple_cake_step. It writes modifier.isSelected directly in three places: defaulting the first smash cake color when none is selected, toggling on click before calling onStepClick on the CakeConfigActivity, and marking the "no cake message" entries when no message color is picked. Its onCreateView is declared to return a nullable View. scrollToBottom posts a Runnable that calls binding.scrollView.f(View.FOCUS_DOWN), which is not a real ScrollView method, so that call cannot compile.

CakeReviewFragment is being moved to a fragmentLayout property and a non-null View from onCreateView, so the base class contract has probably changed the same way. I'll follow that: override fragmentLayout with a getter returning the same layout, and tighten onCreateView's return type to View, which is fine since binding.root is never null. For modifiers, isSelected now looks read-only from Kotlin, with selection going through setSelected. I'll call setSelected with the same values, keeping the toggle as setSelected(!modifier.isSelected). I'll keep the existing guards too: the smash default still runs only when a smash cake is included and selectedModifier is null. I won't add a Kotlin setter wrapper, because setSelected may do more than set a field, and I'd rather not guess at that. For scrolling, fullScroll(View.FOCUS_DOWN) is what the post was clearly meant to do.

Other callers that assign isSelected or override getFragmentLayout() probably need the same treatment and still need a look. A test should pin four things: a click flips selection once and still notifies the activity; with a smash cake and no color chosen, the first smash color becomes selected; with no message color, exactly the entries in CakeConfig.noCakeMessageIdList end up selected; and the fragment inflates fragment_simple_cake_step.